The commentary presenter's fade-in animation depends on an opaque helper type, `o0_2.b_2`, to configure its keyframes. That makes the 120 ms fade duration hard to read and maintain. The keyframes should be expressed through the standard Compose animation API, with the same visible behaviour.

Right now the `AnimatedVisibility` enter transition is built with `fadeIn(keyframes { CommentaryPresenterF(o0_2.b_2(this)) })`. The keyframes receiver is wrapped in an `o0_2.b_2` object, and `CommentaryPresenterF` then calls an unclear method `e(120)` on it. The wrapper exists only to adapt the config to a type whose meaning is not obvious. That type is also the only reason this file imports `p.o0_2`.

I am retyping `CommentaryPresenterF` as a function of `KeyframesSpec.KeyframesSpecConfig<Float>` that sets `durationMillis = 120`. The keyframes block can then pass `this` to it directly, and the `p.o0_2` import goes away. I could inline the duration into the lambda instead, but keeping a separate helper matches how the neighbouring `CommentaryPresenterE` and `CommentaryPresenterG` are used, so the change stays small. The slide offsets and the exit transition stay as they are. Other call sites of `o0_2.b_2` still need a check. A test should confirm that the fade-in still runs for 120 ms when loading finishes.